The audio control panel's parameter names mislead callers. `isPropActive` really asks whether a keyframe sits at the playhead. `onPropertyValueChange` really toggles a keyframe. `cardHeight` is really the timeline zoom level. The scrubber row's `active` and `onDrag` flags are just as vague. Rename them so each says what it does, and keep the panel's behaviour the same.

In EditorPanelsHost, the host passes `s.hasKeyframeAtPlayhead` as `isPropActive` and `s.toggleKeyframeAtPlayhead` as `onPropertyValueChange`. It also passes `safeZoomLevelDp` as `cardHeight`. Inside AudioControlPanel, `isPropActive` only feeds `isActive` and the lazy content lambda. `onPropertyValueChange` is only called from the keyframe diamond, right after `onSaveToHistory()`. `cardHeight` is only forwarded to the graph composable. None of these names matches what the call site supplies, and that mismatch invites misuse. I am choosing names that mirror the host's own function names, `hasKeyframeAtPlayhead`, `onToggleKeyframe` and `zoomLevel`. I am not adding new wrapper callbacks, because the behaviour is already correct and only the names are wrong.

This is a pure rename, and the defaults stay as they are. AudioControlPanel's signature and its internal uses must change. AudioScrubberRow's `active` becomes `keyframeAtPlayhead` and its `onDrag` becomes `onDragStart`, with its doc comment updated to match. The Fade In, Fade Out and Pan scrubber items must update their named arguments. The Volume item and SpeedScrubberRow probably still need a look. Because every call uses named arguments, the compiler will catch any caller I miss. A test should check that tapping the diamond still saves history and then toggles a keyframe with the current value.